The request builder exposes setters and getters whose names promise behavior they don't have. setShouldCache turns the common headers on or off. setFollowRedirects toggles the common query params. setRetryOnError allows a null response. setPriority, setMaxRetries and setTimeout set the write, read and connect timeouts. isCancelled and isCacheable report the two "common" flags. Callers, including the log upload path, read as if they configure caching and redirects. The builder interface should use names that describe what each call actually does, so call sites and tests say what they mean.

Today the RequestBuilder interface declares setPriority, setRetryOnError, setMaxRetries, setTimeout, setFollowRedirects, setShouldCache, isCancelled and isCacheable. Each adapter implements these by forwarding to a differently named method that does the real work. In PostAdapter, setShouldCache calls setCommonHeader and setFollowRedirects calls setCommonParam. setRetryOnError goes to setAllowResponseNull, and the three integer setters go to setWriteTimeout, setReadTimeout and setConnTimeout. isCancelled returns builder.enableCommonHeader() and isCacheable returns builder.enableCommonParam(). OkRequestAdapter and RequestChain forward the same way to their own helpers. No caching, redirect, retry, priority or cancellation logic sits behind any of these names, so the interface actively misleads readers.

My first thought is deprecated aliases that forward to new names. I don't want that, because the old names would keep the same confusion alive in autocomplete. Instead I'm renaming the interface methods themselves to setWriteTimeout, setAllowResponseNull, setReadTimeout, setConnTimeout, setCommonParamEnabled, setCommonHeaderEnabled, isCommonHeaderEnabled and isCommonParamEnabled. Most adapters already have public methods with several of those names, so in those places the wrappers go away and the real methods just gain @Override. Where an adapter's real method has a different name, such as setAllowNullFlag, setWriteTimeoutSecond or setConnectTimeoutSecond in OkRequestAdapter, I keep that helper and rename only the overriding method. The boolean getters isCommonHeaderEnabled and isCommonParamEnabled must keep returning the same builder flags that isCancelled and isCacheable returned, not swapped ones. I'll check each adapter carefully for that.

Callers have to move along. NoneDidUploadStrategy.postJson becomes setCommonHeaderEnabled(true) with setCommonParamEnabled(false), which keeps the same effect. Any other adapter or caller that still uses the old names will stop compiling. That is useful here, but I still need to sweep the remaining request types and any external users of the interface.

The tests should use the new names with identical arguments. The HEAD requests get setAllowResponseNull(true), since an empty HEAD body must still reach the listener as success. The header/param tests cover three cases. With setCommonHeaderEnabled(true) plus setCommonParamEnabled(false) on a POST, the common header should be present and the common params absent. With setCommonHeaderEnabled(false) on a GET, the header "H" should be null. The gzip log-upload case should still succeed. Together these pin down that each renamed flag setter drives the same flag as before.